The upgrade dialog in VersionUtil, like the one in ApkUpgrader, depends on the ApkFileProvider helper and on SDK-version branches just to hand a downloaded APK to the system installer. The helper is being dropped from the SDK, so the install prompt must work without it and still open the installer for the saved file.

When the user confirms, the onClick handler builds the install URI by checking Build.VERSION.SDK_INT. At 24 or above it asks ApkFileProvider.getUriForFile for a content URI. Below that it uses Uri.fromFile. It then adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. With the helper going away, that branch has nothing to call. I plan to build the URI with Uri.fromFile(new File(filePath)) in every case and drop the grant flag, which only matters for content URIs. Once the Build check is gone, the Build and ApkFileProvider imports are unused. ApkUpgrader needs the same install change.

The risk is that file:// URIs passed in an intent fail from API 24 on when the app targets 24 or higher. That is avoided only if the host's target SDK stays below 24, which I still need to confirm. I also need to confirm that no manifest entry still names the provider. A test should check that the intent is ACTION_VIEW with the package-archive MIME type and a file URI that points at filePath.